In InvestActivity, two paths send the user to the old TransactionPswAct: the forgot-password button and the reset option in the lockout dialog. The user should land on the shared reset screen in its trade-password mode. This keeps the recovery flow consistent with the other investment screens.

InvestActivity opens TransactionPswAct from two places. The first is the R.id.forget_pwd click, which uses request code 1. The second is the dialog callback: when position is 1 ("重置密码") it calls startActivity. The other investment and detail screens are being moved to RestPswActivity with the extra "TYPE" set to "TransactionPsw", which is probably how that activity picks its trade-password mode. So this screen should target the same activity with the same extra. Changing only the class would likely open the wrong mode. I am not editing TransactionPswAct itself, because other callers may still rely on it.

I keep request code 1 on the forget_pwd path and keep plain startActivity in the dialog. That way whatever onActivityResult handling exists still sees the same codes. I still need to check that RestPswActivity exists and is declared in the manifest, and that it reads "TYPE". A test should tap each entry point and assert that the launched intent targets RestPswActivity with TYPE equal to TransactionPsw.